Column and function types across the codebase are written as bare JDBC integers such as 91, 93, 12, 16, 8 and -5. Readers have to remember which number means DATE, TIMESTAMP or VARCHAR. ColumnInfo also has two getters that return the same value, getDataType and getTypeCode, and callers use either one. The type codes should read as the standard java.sql.Types names everywhere. ColumnInfo should expose a single accessor. Date handling in the paged report reader and the filter builder must behave exactly as before.

Today PagedReportReader picks its date columns by checking getTypeCode() for 93 or 91. Later it compares the stored type with 91 to choose between a date-only parse and a date-plus-time parse, and the same test decides between "yyyy-MM-dd" and a full timestamp. getTypeCode only forwards to getDataType, so the two names are the same thing. FilterCriteriaBuilder, ConfigLoader, the function classes, SingleRowCursor and ColumnInfo's own TYPES map and Builder defaults all write the raw numbers. Two of those numbers need a comment to explain them. There is no bug here, only code that is hard to read and one accessor too many.

I use the java.sql.Types constants rather than a set of constants of our own. The values already are the JDBC codes: 91 is DATE, 93 is TIMESTAMP, 92 is TIME, 12 is VARCHAR, 4 is INTEGER, -5 is BIGINT, 3 is DECIMAL, 16 is BOOLEAN and 8 is DOUBLE. Using the standard names changes no values and adds nothing new to maintain. I remove getTypeCode instead of keeping it deprecated, so only one accessor is left. That means every caller has to move to getDataType. In this file that is the dateColumns setup and the dateType lookup in the row handler. Other callers may exist in the project, so I still need to search for any remaining uses before removing it, or the build will break.

The mapping has to be checked one constant at a time, because a single wrong swap would quietly change how dates are parsed. A test should check that ColumnInfo.Builder maps "date" to Types.DATE and "datetime" to Types.TIMESTAMP. It should also check that an unknown type string falls back to Types.VARCHAR. Finally, it should check that PagedReportReader still formats a DATE column as "yyyy-MM-dd" and a TIMESTAMP column with the time and UTC offset.